The `Unzip` helper leaks file handles. If a read or write fails partway through `copyFile` or `unzip`, the exception is logged, but the input and output streams stay open because they are only closed at the end of the happy path. On a long-running agent these leaks add up, and on some platforms they keep files locked. Separately, the timestamp suffix on copied files uses a 12-hour clock with no AM/PM marker, so copies made twelve hours apart can get the same name and overwrite each other. Both problems should be fixed.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the copy loop and `flush()` succeed. `unzip` does the same with its `ZipInputStream` and with the `FileOutputStream` it opens for each entry. Any `IOException` from `read` or `write` jumps straight to the outer catch, which logs through `BDILog.print`, and the streams are never closed. The date pattern "yyyyMMddhhmm" uses `hh`, the 1–12 hour field. That means 01:30 and 13:30 on the same day format to the same suffix, so the second copy of the day silently overwrites the first.

I'll wrap each stream in try-with-resources rather than adding finally blocks. The file already needs nested resources: two streams in `copyFile`, and in `unzip` an outer zip stream plus one output stream per entry. Finally blocks with null checks would be noisy and easy to get wrong. In `copyFile` both streams go in one resource list, so they close in reverse order, and the first still closes even if the second constructor throws. In `unzip` the `ZipInputStream` becomes the outer resource, and each entry's output stream gets its own inner try. That way a failure on one entry closes that file before the exception reaches the existing `FileNotFoundException`/`IOException` handlers. The handlers and their log calls stay as they are. The explicit `close()` calls go away. I keep `out.flush()` in `copyFile`, though it is now redundant. The date fix is simply `HH`, and I'll update the comment to match.

The same leak pattern appears in `AAnima.frozen()` and `recall()` around the object streams, so I'll convert those at the same time. A test should check that the copy's suffix shows a 24-hour hour. Ideally it should also check that a failed extraction leaves no open handle, for example by confirming the target file can be deleted afterward.